The test helper that makes a first picture fail to arrive does not do what its name says. It cuts off every request, so the test no longer checks the case it is meant for: one picture never answered while the rest of the app still reaches its server. I want only that picture to fail, with everything else answering normally, so the test shows the app keeps running in that case. In the same spirit, a list load that returns no list should leave the old list on screen.

Right now pictureCannotCome sets the http.proxyPort system property to 1, where nothing answers, runs the held tasks, and puts the old port back in a finally block. That makes every request in those tasks fail, not just the picture, so the test is really about a lost network. The test host already runs an HttpServer behind AppHost.server. I can reach it with ReflectionHelpers through its field named "server" and register a context just for /images/blog.png whose handler only closes the exchange. A more specific context should take over that one path while other paths keep their current handlers. The client then gets no response for blog.png and normal answers for the rest. The reflective lookup depends on that field name staying the same, which is worth remembering.

The context must come off again in the finally block with removeContext, so later tests get the picture back. That cleanup also matters because HttpServer refuses to register a path that is already registered. I keep the catch for RuntimeException, since Robolectric's BitmapFactory throws on the null stream where Android would just give no picture. I also keep the five-second idle of the main looper and the check that the process was not killed. On the app side, MainActivity's onPostExecute should skip updating the list when result is null, as it already does after a parser error, so the old list stays.